ClearAuthorLikesTask calls Realm through opaque single-letter names (class `s`, and methods `i`, `b`, `a`, `c`). Nobody can tell which of these opens the instance, starts the transaction, queries or commits. It should use the readable Realm API, as the neighbouring tasks are being moved to, so that its transaction handling can be read and reviewed.

Right now `run()` takes the default Realm instance through `s.i()` and opens a write transaction with `b()`. It selects every `RealmAuthor` whose `mIsLocalLike` is true through a chain of `a(...)` calls. It passes those rows to `ClearAuthorLikeFlagsConsumer.INSTANCE`, then commits with `c()` and closes. The behaviour is fine. The trouble is that the names say nothing, and the same letter `a` means both "where" and "findAll". I map each call onto its named counterpart: `getDefaultInstance`, `beginTransaction`, `where`, `equalTo`, `findAll` and `commitTransaction`. The order stays exactly as it is.

I leave the `g.a(...)` stream wrapper and the consumer alone. This is a straight rename, not a rework. ClearSeriesLikesTask, LikeSyncTask and the category tasks get the same treatment. The query uses the field name "mIsLocalLike", so `RealmAuthor` needs that field name, which the model's rename to `mIsLocalLike` provides. A test should seed authors with and without the local-like flag, run the task, and check that only the flagged ones are cleared and the transaction is committed.